Deleting the account from the settings screen can crash the app if the user leaves the screen before the server replies, because the response and failure callbacks still reach for a view that is gone. The HTTP response is also never closed. Late replies should be ignored quietly.

Right now the OkHttp callbacks for the delete request, onResponse and onFailure, run whenever the call finishes. onResponse calls getView().setProgressBarVisibility(false) straight away and goes on to the status-code handling, while onFailure calls showRequestFailedDialog first and then getView().setProgressBarVisibility(false). If the presenter has been detached, or the navigation controller cleared, by the time the callback runs, getView() is probably null and the getView().setProgressBarVisibility(false) call throws. Separately, onResponse never closes the Response, so the connection resources leak.

I plan to close the response first thing in onResponse. The code seems to act only on the status code and not on the body, so closing early is harmless, but I still need to check that nothing later reads the body. After that, both callbacks should return early when getView() or mNavigationController is null. Guarding at the entry point is simpler than null-checking each use further down. A test should finish the call after detach and expect no crash, and should confirm the response is closed either way.